The report timeline screen never starts the suspend routine that works off its transaction adapter, so that routine's work does not happen while the timeline is on screen. It should start when the view is set up and stop when the view goes away.

Today the fragment builds its TransactionAdapter, gives the status text a TransactionRefreshClickListener, and launches only ReportFlowStarter in the view lifecycle scope. The Kotlin function launchTransactionsCoroutine, which takes the adapter and the fragment (aliased as SettingsViewModel), is never launched from here, so its work never runs. ViewStateBinder is probably involved, since it reads `fragment.binding` and shows the progress view on a Loading refresh state, but that still needs a look. I tie the new launch to getViewLifecycleOwner(), not the fragment itself, so it is cancelled with the view and does not outlive the binding it may touch.

I wrap the body in a LaunchTransactionsCoroutine class and call it through a small CoroutineUtils.launch helper. That helper passes a null context and mask 3, so the default context and start are used. I also add a lifecycleScope helper next to fromOwner in LifecycleScopes. ViewStateBinder's fragment field has to become ReportTimelineFragment, and the Kotlin files need the import aliases. A test should check that the routine starts once the view exists, stops when the view is destroyed, and runs next to the existing report flow without replacing it.